The rounded-corner image transform, like the avatar targets and the adapter code that uses it, refers to Glide through short, unclear class and method names such as c.c.a.d.b.a.c_2, e_2 and a(...). These do not match Glide's public API, so the code is hard to read and probably does not build against the real library. It should use Glide's real types and method names, and its behaviour should stay the same.

RoundedCornersTransform extends a class named e_2 and overrides a method a(pool, toTransform, outWidth, outHeight) whose pool type is c.c.a.d.b.a.c_2. Inside toRoundedBitmap it calls pool.a(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. These names do not say what they refer to. From the signatures, they correspond to Glide's BitmapTransformation, its transform hook, BitmapPool and BitmapPool.get. The other files show the same pattern. c.c.a.h.b.c_2 and its a(Bitmap) map to BitmapImageViewTarget.setResource, and the adapter's c/a chain maps to Glide.with, load, centerCrop, transform and into. I use fully qualified Glide names, which keeps the edit small, and I leave the method bodies alone apart from the renamed Glide calls.

The override has to take exactly Glide's signature. If it doesn't, the @Override annotation makes the build fail. The null-source return, the pool fallback, the output kept at source size regardless of outWidth/outHeight, and the static radius shared through getId all stay as they are. The callers have to change at the same time, since an adapter that passes a BitmapTransformation array only compiles once this class extends that type. The import list probably needs a check too. A test should pin down two things: the transform runs when an image is loaded, and the output keeps the source dimensions with rounded corners.